List adapters across features are built on several different base classes and delegate helpers, such as d_2 with BindingAdapterDelegate, listadapter's ListAdapter with ViewBindingDelegate, and adapter's ListAdapter. Each has its own bind syntax. Every adapter, including the launcher list, should use one shared adapter foundation with a single, consistent way to bind rows.

LauncherAdapter currently extends d_2, whose name is unclear, and passes it a BindingAdapterDelegate built from LauncherViewFactory, LauncherViewTypeMatcher and an init block that assigns bindBlock. Other adapters use different bases that do the same job: FeedbackTagCancelAdapter uses ViewBindingDelegate with onBind and item(), and onboarding uses adapter.ListAdapter. I am bringing all of them onto recycler.ListAdapter. It is built on AdapterDelegates' AsyncListDifferDelegationAdapter and diffs FilterItems through their own areItemsTheSame and areContentsTheSame. Rows are created by wk.AdapterDelegate, which wraps adapterDelegateViewBinding. Keeping that library's DSL means the init block calls bind { } instead of assigning a property, and item is read as a property.

For this file I swap the imports, the superclass and the delegate constructor, and change bindBlock = to bind. The factory, matcher and bind body stay as they are. The Glide icon choice by slug and the per-bind listener replacement carry over unchanged. GameLauncher probably needs to implement FilterItem, and that should be checked. Callers of submitList also need a look. Tests should pin down that a known slug and an unknown slug each get their expected icon, and that a recycled row's click reports its current launcher.